The gift card scanner's text recognition calls opaque, single-letter APIs such as a_2.a, kk.b_2.a, mk.a_2.c and visionText.a(). Nobody can tell what these do or check them against documentation. The code should use the readable, documented ML Kit text recognition API, as the other scanners do, and keep the scanning behaviour the same.

Today processImageToText builds its input image with a_2.a(bitmap, rotationDegrees). It gets a recognizer from kk.b_2.a(mk.a_2.c), runs it with recognizer.a(image), and reads the result through visionText.a(). That string is split on any whitespace and sorted, so each word is tested on its own. The names hide what each call means. My reading is that they are the input-image factory, the default Latin recognizer client, process, and the full-text getter. I'll switch to InputImage.fromBitmap, TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS), process, and visionText.text.

I'm doing it this way, one call for one call, and not reworking the flow, so that rotation handling, the "\\s" split, the sorting and the success-listener structure stay as they are. The credit card and passport strategies are moving to the same calls, so all three stay consistent. I still need to confirm the ML Kit text-recognition dependency is declared in the module build. A test should feed a bitmap with known text and check that the same GiftCardScannable comes back as before. A second check is that a null result still reaches completion when nothing matches.